Tinting a drawable resource with a colour is done through several separate helpers, such as the one used by the pay-unlock panel's checkbox hint and another in the welfare task progress list. Please replace them with a single shared helper that returns a tinted copy of the resource and leaves other users of the same drawable unaffected, so icons tint consistently everywhere.

In `PayUnlockPartHolder` the multi-chapter checkbox hint image is set from `ThemeDrawableUtils.createTintedDrawable(view, textColor, R.drawable.pay_view_checkbox_selector)`. The welfare adapter does the same job through `IconHelper.tintedIcon`. Two names for one operation invite drift, and I can't be sure from the call sites that both return an independent copy. So I'm adding one helper, `DrawableTintUtils.getTintedDrawable(View, int, int)`. It loads the resource through `ContextCompat.getDrawable`, calls `mutate()`, wraps the result, and applies `DrawableCompat.setTint`. It returns null when the resource can't be loaded, and `setImageDrawable(null)` accepts that.

The call here keeps the same arguments. The existing comment still holds: this tinted image is replaced by the `setImageResource` call at the end of the method, so what is finally visible probably doesn't change. I still need to check whether the old helpers have callers elsewhere before I delete them. A test should show that tinting one instance leaves a second, freshly loaded copy of the same resource untinted, and that a missing resource yields null.